In the item-pickup handling of the main plugin class, the code copies `player` into a second local, `p`, and then uses `p` for every inventory access. Both names refer to the same object, so a reader has to confirm that they are the same thing, and later edits could end up using one name in some places and the other elsewhere. Please remove this redundancy so the pickup logic refers to the player through a single name. Pickup behaviour must stay exactly the same: slot checks, stacking, and debug output all unchanged.

Inside the `player != null && wrongInput != true` block, the handler declares `Player p = player;` and then uses `p` for every inventory call. It reads the slot item with `p.getInventory().getItem(i)`, places the pickup in an empty slot with `setItem(i, pickup)`, fetches `additem` for the stacking path, and writes the merged stack back in both the incremental loop branch and the `else` branch. `p` is never reassigned, so it is only an alias. The two names point at the same object, but the alias makes the block look like two players might be in play.

My fix is to drop the alias and change each use of `p` to `player`. I could instead rename throughout so only `p` remains, but `player` is the name already used in the null check and earlier in the method, so keeping it needs the fewest edits and keeps the method consistent. I won't pull `player.getInventory()` into a local either. That would add a new alias of the same kind, and `getItem` and `setItem` are called on the inventory each time already, so it wouldn't change behaviour.

Before deleting the declaration I need to find every reference to `p` in its scope. I'll look further down the block, past the stacking branch, in case `p` is used for messages or drops. Any reference I miss will fail to compile, so the compiler will catch it. There's no nullability concern, because `player` is checked for null just before this point. A test should cover the behaviour, not the name. It should check that a pickup into an empty configured slot puts the item there, that a compatible partial stack merges to the expected amount through both the loop branch and the `else` branch, and that the debug-pickup output stays the same.